The background-apply task still calls CageScreen's old loading method by its old name. CageScreen's methods are being renamed across the project, so this call no longer matches the current API. The build fails until it is updated. Applying a purchased or selected background must keep working exactly as it does today.

ApplyBackgroundTask.run asks CageScreen.instance to load the background image, using "backgrounds/" plus the item id plus ".png". It passes fromEmbed, the current cageData.backgroundId as the previous id, and the new item id. Only after that does it write the item id into userData.currentTheme and then copy it into cageData.backgroundId. CageScreen's method names are being brought into line project-wide, and the background entry point is now called setTheme. The sibling ApplyBackgroundTask2 also moves from setBackground to setTheme, so both callers should land on the same name.

I only change the method name. The arguments, their order, and the order of statements stay exactly as they are. The old backgroundId has to be read before the two assignments overwrite it, and the existing comment records that. I should still check that setTheme takes the same four parameters with the same meanings.

A test should apply a background and confirm two things. First, setTheme receives the previous id. Second, userData.currentTheme and cageData.backgroundId both end up holding the new item id.